The layout code in UsedUpLabelContent, and the same row, column, box and banner blocks in AdScreen, CouponListKt, AddEditCouponContent and others, still calls the opaque helper t_2.a to turn a modifier into the content lambda. It then casts that result to p0.b_2 before invoking it. Nobody can tell from these names what the code does. Reading it means tracing unclear helpers. Referring to the standard Compose entry points by their real names would make the layout setup readable and keep it consistent across every screen.

Each layout node here follows the same sequence. It reads density, layout direction and view configuration from composition locals and gets the node constructor from ComposeUiNode.Companion. It builds a Function3 from the modifier, guards on the applier with ComposablesKt.invalidApplier(), and sets the node properties through UpdaterBridge. Finally it invokes the Function3 with the skippable updater, the composer and an integer flag. In this file the modifier step goes through t_2.a(rowModifier), and the invocation casts to p0.b_2. The behaviour is fine, but the two names say nothing about what they do.

The call sits where Compose's LayoutKt.materializerOf(modifier) belongs, and what it returns is the kind of lambda ComposableLambda represents. So I point the call at LayoutKt.materializerOf and cast to ComposableLambda. I also swap the l1.t_2 import for LayoutKt and add the ComposableLambda import. I keep the (Object) intermediate cast, because the declared type is still Function3. l1.g0_2 is still used elsewhere here, so that import stays. The arguments do not change: skippableUpdate, composer and the literal 0. The applier guard and the group keys also stay as they are.

The same swap has to happen in every other file that repeats this pattern. AdScreen, CouponListKt and AddEditCouponContent already need it, and probably more files do, so I should search for remaining t_2.a and p0.b_2 uses. A test should render the used-up label row and check that the icon and text still lay out, so that the cast holds at runtime without a ClassCastException.